In the match screen's countdown, the code that splits the time until the next refresh uses names that do not match what they hold. The value called `day` is really hours, `hour` is minutes, `minute` is seconds, and the tick parameter is just `l`. The check "day >= 24" therefore reads as if it counted days. The display's `setTime` parameters have the same mismatch. I want names that say what each value is, so the countdown can be read and maintained correctly. Behaviour must stay exactly the same.

In `getEmptyView`, the `CountDownTimer.onTick` callback takes the remaining milliseconds and splits them three ways. It divides by 1000, 60 and 60 to get whole hours. It takes the remainder modulo an hour, divided down, to get minutes, and the remainder modulo a minute to get seconds. It hands the three values to `lmeRemain.setTime`, which prints them as "%02d:%02d:%02d". The maths is right, but the variables are named one unit too large. That makes the 24-hour guard, which cancels the timer, clears `nextRefresh` and toasts "时间错误", look like a check on days. I'll rename the tick argument to `millisUntilFinished` and the three values to `hours`, `minutes` and `seconds`. I'll also rename `setTime`'s parameters in the text view to match, since its doc already says MathFragment passes hours, minutes and seconds.

There is also the local `val view = emptyBinding`, an alias for an instance that is inflated once and used lazily. Keeping a second name for it only blurs which object the timer and click listener touch. Referring to `emptyBinding` directly is clearer and does not change which view is updated or returned. I'm deliberately not touching the arithmetic, the guard, the 1000 ms tick interval or the listener logic.

Renaming the `setTime` parameters could break any caller that passes them by name, such as `day =`. That still needs a search across the project. Positional callers are unaffected. A test should pin the output down: 3,723,000 ms should render "01:02:03", and any remaining time of 24 hours or more should cancel the timer and set `nextRefresh` to null, the same as before.